Recreating the main screen, for example on rotation or after the system reclaims the activity, breaks the gallery. Slides and any open photo or Menu2 photo overlay come back without their image, or fail outright. Separately, a slide that is supposed to be shifted by its position never moves. After recreation, the screen should restore its slides and open photos intact, and shifted slides should land at the offset they are meant to have.

FragmentSlideShow only has a constructor that takes the HomeModel, the position and the setTranslation flag, and it keeps them in fields. When the fragment manager recreates the slide, it needs a no-argument constructor, and those fields would be empty anyway, so onViewCreated would fail on model.getUrl(). I give it an empty constructor and also store the three values in the arguments Bundle. onViewCreated then always reads them from requireArguments(). For that to work, HomeModel has to become Serializable. PhotoFragment and Menu2PhotoFragment have the same problem and get the same treatment. A recreated PhotoFragment also loses its delegate, so it can fall back to the activity, which implements PhotoDelegate. MainActivity should add ThirdFragment only when savedInstanceState is null, otherwise recreation stacks a duplicate.

The translation bug is separate. setTranslationX runs in onViewCreated, before layout, so getWidth() is 0 and every slide stays at 0. Posting it with view.post lets it run after layout, when the width is real. One test should add a slide at position 2 with the flag on, idle the looper, and check that translationX is -2 times the width. Another should recreate the activity and check that the slide and the open photo still have drawables.